The settings screen's double-tap seek time slider is hard to use. It can probably be dragged to values that make no sense for seeking. It moves in steps too fine to hit useful numbers, and it doesn't show the chosen number of seconds. Users should be able to pick a sensible seek duration easily and see what they picked.

Right now onCreatePreferences in SettingsFragment inflates R.xml.preferences_settings and then wires up only the clear-watch-history click listener. The double-tap seek time entry, keyed by R.string.pref_key_double_tap_seek_time, therefore runs on whatever the XML declares, and that probably leaves a low minimum, single-unit steps and no visible value. The stored value is an int number of seconds that the player reads for double-tap seeking. I'll look the preference up as a SeekBarPreference and set min to 5, seekBarIncrement to 5 and showSeekBarValue to true. That goes in code rather than the XML because app:min and app:showSeekBarValue handling depends on the library version, and setting them here is explicit. The safe-call keeps things working if the key isn't in this screen.

I still need to check the max and default in the XML. The default must be at least 5 and line up with the 5-second steps. A previously stored value below 5 probably gets clamped by SeekBarPreference, and I should confirm the player copes with that. A test should open settings and assert that the slider's minimum is 5, that it moves in 5s and that the value label is visible.